In the progress grade table, the loop over subsections calls each item `sectionScores`, which reads like the parent type. It also force-unwraps an expand flag that an Elvis default already makes non-null. Clean this up so the code reads clearly and carries no needless `!!`, with no change in behavior.

Right now `ProgressGradeDataTable` loops over `sections` with a lambda parameter called `sectionScores`. It looks up `gradeExpandMapState[sectionScores.blockKey] ?: false` and passes `isSectionExpandState!!` to `ExpandableSectionRow`. The `?: false` already makes the value a non-null Boolean, so the `!!` can never throw and only adds noise. I'll drop it and keep the Elvis default. That keeps the rule the comment states: subsections missing from the map show collapsed. I'll also rename the loop variable to `subsection` so the name matches what each item is. The renamed identifier is used in only two places inside the lambda.

This is a pure readability cleanup, in the same spirit as renaming `events` to `event` in the dates screen loop. Nothing about the toggle flow changes. The row still reports clicks by blockKey through `onGradeSectionExpandClick`. A test could check that a subsection absent from the map renders collapsed, and that one mapped to true renders expanded.